The coloring screen tracks painting progress in `curPaintStage`, but the code that sets and reads it uses bare numbers 1, 2 and 3. This happens in the exit decision, the back/return handling, the finish flow and the refresh check. Readers cannot tell which stage each number means without hunting elsewhere, and a typo or a mismatch with how stages are defined in other places would go unnoticed. I want these comparisons and assignments to refer to the project's named paint-stage values so the intent is obvious. Behavior must stay exactly the same.

Right now `curPaintStage` is compared against literals in several places. `exitActivity` and `showRefreshRunnable` check `curPaintStage == 3` together with `AppInfoPrefs.hideFinishWorks` to decide between `supportFinishAfterTransition()` and running `mSendRefreshRunnable`. The return handling branches on `== 1` (leaving mid-painting: stop `mFrameAnim`, possibly run `QuitColorExitAfterAd`) and `== 2` (leaving after finishing: `dispatchSaveDrawInfoToDB(2)`). The finish flow assigns `curPaintStage = 3` just after setting `isFinished = true`. Stages are probably also set from intent extras or other call sites using named constants, so these literals are a second, silent definition of the same values.

I'll replace each literal with the matching named stage constant: 1 becomes `EXTRA_AFTER_DOWN_LOAD`, 2 becomes `EXTRA_STAGE_FINISH`, and 3 becomes `EXTRA_STAGE_FINISH_FINAL`. Before relying on this, I still need to confirm where those constants are declared and that their values really are 1, 2 and 3. If any differs, this stops being a pure rename and would change which exit branch runs. I'm not introducing a new enum or sealed type. That would mean touching every producer of the stage value, and the existing constants already give the readability I want. The inline comments that still say "Stage 1", "stage 2" and "stage 3" stay correct as long as the values match.

The `dispatchSaveDrawInfoToDB(2)` argument is a different parameter, not a stage, so I leave it alone. The outcomes a test should check are these. Exiting mid-paint takes the frame-animation and ad path. Exiting after completion saves draw info. With `hideFinishWorks` on and the final stage reached, exit skips the shared-element transition and runs the pending refresh exactly once.